Several names in the video-fetching code are misspelled or unclear. Examples are the `videoGenree` parameter of `initWithGenre`, which actually carries a topic ID, and `iDList` in the helpers that gather video IDs. Similar oddities exist across the project. These names slow down anyone reading the code. The ask is to rename them to accurate, conventional names without changing any behaviour.

In `GetGenreVideos`, `initWithGenre(String videoGenree)` builds a search request. It passes the argument straight to `setTopicId` unchanged, as the Javadoc already says, so the value is a topic ID and not a genre. The parameter name is misspelled and also misleading. I'll rename it to `topicId`. In `getVideosList`, the builder that joins video IDs with a trailing comma is called `iDList`. I'll rename it `idList`. Both are local names, so callers such as `GenreVideoAdapter`, which still passes its `genre` string, are unaffected. The request parameters and the comma-joined format stay exactly as they are.

The same `iDList` pattern is repeated in `GetRecommendVideos` and `GetPlayListVideos`, so I'll fix them in the same pass to keep things consistent. I'll also tidy other files: `ARRYA_LIST` becomes `ARRAY_LIST`, and the `_RecyclerView`, `mYoutubeKey` and `playerService2`-style setter parameters get normal names. Renaming the public `ARRYA_LIST` constant means every reference to it must be updated, so I still need to search the whole project for uses. I can't pull the joining loop into a shared helper because that would change structure, not just names. Nothing new needs testing. Existing tests, or a check that the search request still carries the same topic ID and comma-joined ID string, should pass unchanged.